The rewarded-ad callback that unlocks a special card on the daily detail screen still uses the old ad and analytics library classes. The rest of that screen, including its task click listener and the other reward callback, has already moved to the new ones. The callback has to match them so the screen builds, and so it shares one reward-flag type with the listener that creates it.

Behaviour must not change:
- the same analytics events are logged under the same names;
- the task opens only when the ad closes after a reward;
- every close hides the loading overlay and requests the next "unlock" ad.

Today `SpecialCardRewardCallback` extends `AdCallbacks.RewardedAdCallback` and keeps its earned flag in a `RewardState`. Every event handler fetches `Analytics.instance` into a local tracker and calls `logEvent(bundle, name)`. `onRewarded` sets `rewarded` to true, calls `markEnterAdShown` with the task id and false, and logs `RV_SpecialCard_Finish`. `onAdClosed` does these steps in order:
- hides the overlay;
- calls `AdManager.loadAd(AdManager.instance, activity, "unlock", adLocations)`;
- if the flag is set, calls `AdSwitch.trackSwitch("ad_special_card")`, opens the task and logs `RV_SpecialCard_Close_Rewarded`;
- otherwise logs `RV_SpecialCard_Close_No_Rewarded`.

The listener that builds this callback no longer imports `RewardState`, `AdSwitch`, `Analytics` or `AdCallbacks`. It now works with `UnlockHolder` and `AnalyticsLogger`. The sibling `AdRewardCallback` already shows the target shape:
- it extends `AdCallback`;
- it holds an `UnlockHolder` and sets `inProgress` in `onRewarded`;
- it checks `inProgress` in `onAdClosed`;
- it logs "ad_special_card" through the one-argument `AnalyticsLogger.logEvent`.

So this class has to take an `UnlockHolder` in its constructor, or the listener's call will not compile. It should also follow the same conventions as the sibling.

I will mirror the sibling rather than keep small adapters around the old types. Adapters would keep two analytics paths alive for the same events. The base class becomes `AdCallback`. I still need to confirm that `AdCallback` declares `onAdLoaded(Object)`, `onAdShown()` and `onAdFailed(String)` with these signatures, since the sibling only overrides `onAdClosed` and `onRewarded(int, String)`. Every tracker local goes, and each event goes through the static `AnalyticsLogger.logEvent(bundle, name)` with the same bundles and event names as now. The "ad_special_card" switch record becomes `AnalyticsLogger.logEvent("ad_special_card")`, as in the sibling. I keep the field name `rewardState` to limit churn. Its meaning is now carried by `inProgress`, a name that is a little unclear for "reward earned", but that flag is the one the holder offers and the sibling uses.

The reload after close becomes `AdManager.loadInterstitial(AdManager.INSTANCE, activity, "unlock", PaintingTaskListFragment.adLocations)`. The unlock-dialog callback uses `AdManager.INSTANCE` the same way with `showInterstitialAd`. I should still check that `loadInterstitial` accepts this argument order and is the right loader for the "unlock" placement after a rewarded ad closes.

The ordering constraint stays: `onRewarded` must set the flag before `onAdClosed` reads it, and the comment already says so. Because the holder is shared with the code that creates the callback, I need to check that the listener makes a fresh holder per click. A reused one could leave `inProgress` true and open the next task without a reward. `markEnterAdShown` keeps `force` false, so whether the entry-ad set gets written still depends on the listener's own checks. Load success and load failure both keep logging `RV_SpecialCard_Request`, with result "success" or "fail".

A test should pin down four things:
- If a reward arrives and then the ad closes, the task opens exactly once, and both "ad_special_card" and `RV_SpecialCard_Close_Rewarded` are logged.
- If the ad closes without a reward, the task does not open and only `RV_SpecialCard_Close_No_Rewarded` is logged.
- Both close paths hide the overlay and request the "unlock" ad with `adLocations`.
- `onRewarded` calls `markEnterAdShown` with the task id and false, and logs `RV_SpecialCard_Finish` with adType "admob".